The capture analytics events disagree with their base class about how the sub-event name is exposed. Some override a function and others a property, so they no longer fit the shared contract. CaptureStartAnalyticsEvent should expose the name the same way as the rest of its family, with the name's value unchanged.

Today CaptureStartAnalyticsEvent overrides getSubEventName() as a function returning "vr_headset_metacam_capture_start_capture". It passes that call into VrHeadsetMetacamCaptureGenericBuilder when completeBuilder is built at construction. The sibling capture events are moving to an overridden subEventName property, and the audio-capture family is going the other way. So the contract is probably split by base: CaptureGenericAnalyticsEvent likely declares a property now. That needs checking, because Kotlin will not let a plain function override a property.

I'll use a getter-only property rather than a val with an initializer. completeBuilder reads subEventName during construction, and a getter returns the constant without depending on field initialisation order. The call site in completeBuilder changes from the function call to the property read. toUtEvent, which uses the shared generic event name, stays as it is. Callers elsewhere that call getSubEventName() on capture events still need a look. A test should check that the builder receives the same start_capture sub-event name as before.